NewAuthHomeViewController_Factory declares its first dependency with an unclear type, n.a.a, in the provider field, the constructor, create and newInstance. Readers cannot tell what the controller receives, and wiring mistakes are easy to make. The factory should name the real dependency type, app.KeyboardController, consistently in every signature, so the injection graph is readable and checked correctly.

Right now the factory keeps a Provider<n.a.a> called dependencyProvider next to a Provider<Fragment>. It takes that provider in its constructor and in the static create method. newInstance accepts a bare n.a.a and passes it to the NewAuthHomeViewController constructor. The name n.a.a says nothing about the object's role. The dependency is actually the keyboard controller, so I am writing it as app.KeyboardController in all four places. The alternative is to leave the odd type and explain it in a comment, but a comment does not help the compiler. A fully qualified name, the same style two of the other factories use for some of their types, lets the compiler catch a mismatch.

The constructor order stays dependency, then fragment, and the get body and the other logic do not change. The NewAuthHomeViewController constructor probably has to take app.KeyboardController as its first parameter, so I still need to check it. Any module or component that passes a provider into create needs the same check. A test should build the factory from stub providers and confirm that get hands the keyboard controller and the fragment to the controller in that order.